The settings test helper carries its own copy of the Compose semantics machinery: finding a node by text across the dialogs and the activity, climbing to the nearest clickable ancestor, focusing and setting text in fields, and dispatching raw touches. Other test helpers (the web page helper, the freebet test) hold their own slightly different copies, so a tap that works in one place can fail or behave differently in another. The settings helper should tap and type the same way the rest of the suite does, through the shared tap utility, and drop its private duplicate code.

Today `SettingsUser.tap` looks up a node showing the text through its private `node` function, then walks up `parent` until it reaches one with `SemanticsActions.OnClick` and invokes that action. `node` gathers the decor views of the dialogs `ShadowDialog` reports as showing, then the activity's decor view. In each it finds the `ViewRootForTest` and searches the unmerged semantics tree for matching `Text`, `EditableText` or `ContentDescription`, with direction marks stripped by `plain`. `type` runs the same climb to a `SetText` node, requests focus, steps the driver, then sets the text. There are also `enabled` and `press`. `press` sends a real ACTION_DOWN and ACTION_UP through `dispatchTouchEvent` at the node's centre, with ten driver steps in between.

The trouble is duplication. WebPage has its own `click`, which uses `WindowManagerGlobal` windows reversed and checks a node or its children for the text. FreebetTest digs through semantics by hand. The shared `Tap` object is being extended so that one place covers all of this. It reads windows top-most first, dialog or drop-down popup before the activity. It finds text in Compose content or in plain views. It taps the nearest clickable ancestor, or else sends a touch down and up at the element's centre. It also toggles switches and types into labelled fields. Once that exists, this class should call it and not keep its own copy.

So `tap` becomes `Tap.text(driver.current!!, text)` followed by `driver.step()`, and `type` becomes `Tap.type(driver.current!!, shown, text)` followed by one step. After that, `node`, `rootView`, `find` and `plain` have no callers here, and their imports go too: semantics, `AnnotatedString`, `MotionEvent`, `ViewGroup`, `ShadowDialog`, `Activity`. The alternative would be to move this class's version into the shared place. But the shared `Tap` takes its windows from `WindowManagerGlobal`, which also covers popups that `ShadowDialog` misses, so it is the better base.

I am also dropping `enabled` and `press`. I still need to check that no settings test calls them, or, if one does, move that test to what `Tap` now offers. The fallback touch at the centre probably covers what `press` did. The old `type` focused the field before setting text, and the new doc comment only promises to replace the text. So I need to confirm that `Tap.type` either focuses the field or that no settings behaviour depends on focus, such as a keyboard action or a validation that fires on focus.

There are edge cases to watch. Settings strings may carry bidi format characters, which `plain` used to strip. If `Tap`'s matching compares exactly, a text like a version label or a library string could stop matching. Any text that lives only in a content description must still be found. With a dialog open, the dialog must still win over the activity, which the top-most-first window order should keep. Whole-text equality stays as before.

For verification, the existing settings tests should keep passing unchanged. That means tapping a row that opens a dialog, tapping a button inside that dialog, typing into a field found by its label and by its current text, and tapping a link that opens `WebViewActivity`, with `url` still reading the nav params. I would also run one case where the same text shows both in a dialog and behind it, to pin down that the dialog's element takes the tap.